String resources are split across two accessor objects, StringResources and StringResources2. Call sites pick one or the other with no clear rule. This file and many others (view models, adapters, view holders, the web detail screen) reach for StringResources2 for ordinary strings. Examples are the "had added" snackbar text, the add-shortcut popup labels, the rename templates and the "already selected" title. We want every caller to use the single StringResources accessor so there is one obvious place to look up string IDs. Visible text and behavior must stay the same.

Right now BaseViewPagerFragment imports com.coloros.shortcuts.StringResources2 and uses it everywhere it needs a string ID. It passes had_add_manual_shortcut and had_add_auto_shortcut to MainActivity.startPreviewActivityForResult along with the type code 1 or 2 and skipShortcutId. It builds the two PopupListItem labels from add_new_one_shortcut and add_new_auto_shortcut. When the view model gives no source or result tag, it falls back to onekey_rename_name_template and auto_rename_name_template. For the toolbar title it formats already_select with the selected count, both in the selection refresh path and in onSelectCountChanged. It also imports StringResources' siblings, such as AnimResources, MenuResources and ViewIds, by their plain names, so the "2" suffix is the odd one out.

The need is consolidation rather than a bug fix. Having two string accessors means each caller has to know which object holds which ID, and new code keeps spreading the split. The goal is one accessor. So I am pointing every reference in this file at StringResources, and doing the same in the other files that use StringResources2. Those include ArriveHomeOrCompanyViewModel and ArriveHomeOrCompanyFragment, ChooseTriggerTaskViewModel, AutoTriggerViewHolder, BreenoHelperViewModel, ChoiceCardAdapter, SortQuickCardAdapter and WebDetailActivity.

I could instead keep StringResources2 as an alias, or leave some call sites behind. That would keep the ambiguity I'm trying to remove. A straight rename at each call site keeps the code exactly as it is apart from the object name. ResourceUtil.getStringFromAny still gets the same kind of ID, String.format still uses the same template, and the preview and snackbar calls keep their type codes 1 and 2. This assumes StringResources already exposes every ID these call sites need, or will once the other files in this effort land: had_add_manual_shortcut, had_add_auto_shortcut, add_new_one_shortcut, add_new_auto_shortcut, the two rename templates, already_select, task_config_default_value, spec_name_control_app, spec_function_one and spec_function_two, middle_card, small_card and all_card. I still need to check the StringResources definition to confirm each of these resolves to the same underlying resource as before. Otherwise the user would see a different string even though the build compiles.

There are a few edge cases. The rename template fallbacks only run when getMainViewModel() is null or returns a null tag, so that path is easy to miss by hand. already_select has a format placeholder, so the string StringResources points to must keep the same placeholder or String.format will misbehave. In edit mode the title is written at once, and otherwise the count is cached. That logic is untouched, but it does read the same string.

Beyond this file, I have to search the whole project for any remaining StringResources2 imports or references. The unshown files also need converting, or the build breaks if StringResources2 is later removed. Once nothing refers to StringResources2, it can probably be deleted. I need to confirm that before removing it.

For testing, compilation is the main check. A test should also confirm that the strings these call sites get through StringResources are the same as before. The cases to pin down are the add-shortcut popup labels, the "had added" preview and snackbar text for both the manual and auto types, the rename template fallback when no tag is available, and the formatted "already selected" title for a sample count.